Every caller of Context.get still casts the result to the class it just passed in, as in (ServiceEventoOsProdSobEncImpl) Context.get(ServiceEventoOsProdSobEncImpl.class). The casts are noise and hide type mistakes. Lookups should yield the requested type directly so callers can drop the casts across the GUI code.

Today the reprocessing panel, like many other frames and column models, asks Context.get for a service by class and then casts the result to that same class. The cast repeats the class literal, and a wrong one only fails when it runs. The lookup is probably declared to return Object and should instead be generic in the class argument, something like taking Class<T> and returning T. I would rather make that signature change than add a helper per service or leave the casts in. With it, every call site drops the cast, both the service lookups inside the two run() bodies here and the field initializers and chained calls elsewhere.

Behaviour should not change. The same bean is returned, and null checks such as the one in SubprojetoTarefasColumnModel still apply. Every cast-free call site has to be covered, and any caller that casts to a different type than it asks for needs a look. Compiling the whole project is the main check. A test should confirm that Context.get returns the bean of the requested type.